The radio-group checked-change listeners in ExpandableCheckAdapter name their second lambda parameter `i`. That makes it unclear that the value is the ID of the checked button. Readers should be able to tell what the `when` branches on without looking up the listener signature. Behaviour must not change.

ExpandableCheckAdapter attaches an OnCheckedChangeListener to the child RadioGroup and to the group RadioGroup on every bind. Each lambda receives `group` and `i`, and `when (i)` compares the value against button IDs such as R.id.radio_btn_ok and R.id.parent_rd_btn_ok. The bare `i` reads like a loop index or a position, which is confusing in an adapter full of group and child positions. I am renaming it to `checkedId`, which matches what RadioGroup passes: the checked button's resource ID. This is the same kind of cleanup I am doing elsewhere, replacing `l`, `Time`, `timer2` and `canCloseFlash1` with descriptive names.

Logic stays as it is: the `group.isShown` guard, the branches and the visibility updates are untouched. Only the lambda parameter and its use in `when` change, in both listeners, so nothing outside the lambdas is affected. No new test is needed. Existing behaviour checks, such as the defect icon hiding on the OK selection, should still pass unchanged.